In CategoryViewVideoStatus, the temporary list that collects parsed videos from the server response is named for restaurants. That misleads anyone reading the fetch code. It should carry a name that says it holds the videos being loaded for the category.

In CategoryViewVideoStatus, the response handler reads the "data" array and builds a ModelVideoList for each entry. It puts each one into a local ArrayList called tempRestorentList, then appends all of them to modelVideoListList and calls notifyDataSetChanged on videoListAdapter. The name is misspelled and names the wrong domain. It suggests the handler was copied from unrelated code, and it makes the loop harder to trust. I'm renaming it to tempVideoList so it matches the ModelVideoList items and the video local already used in the loop. I'm also doing similar naming cleanups in the other classes.

The variable is local to this callback. Renaming its declaration, the add inside the loop and the addAll afterwards covers every use, so nothing outside needs to change. Behaviour stays the same: parsing, the empty-list "No record found" toast and adapter updates are untouched. A test isn't really warranted beyond confirming the file compiles and a category still shows its videos.